The Fabric HUD code that shows cheese rack status is hard to read. One variable called `progress` actually holds the block's STAGE property value, while a second variable, `prog`, holds the percentage that is shown to the player. The HUD callback parameter is named `tickDelta`, but what it receives is a delta tracker. The NeoForge client code has just been tidied in the same way. This file should use matching, accurate names so the two loaders read alike and nobody mixes up the stage with the percentage. The text and colours the player sees must not change.

Right now the cheese rack branch of the HUD callback reads `CheeseRackBlock.STAGE` from the targeted state into a local named `progress`. It then branches on it: 0 means empty, 3 means ready, and anything else means aging. Inside the aging branch it creates a second local, `prog`. That starts as 25 for stage 1 and 75 otherwise. It is overwritten by `rackBE.getAgingProgress()` when a rack block entity is present, and the final `String.format` uses it for the percentage. So the word "progress" currently names the stage, and the real progress lives under an abbreviation. That is the wrong way round, and it invites bugs, such as someone formatting the stage number as a percent.

I plan to rename the stage read to `stage` and the percentage to `progress`. That way each name says what the value is. I prefer this to keeping `prog` and picking a new name only for the stage, because the percentage is what the format string labels with `%d%%`. Giving it the plain name makes that line read clearly. I'll also rename the lambda's second parameter from `tickDelta` to `deltaTracker`, which matches the NeoForge `AnimalClientMechanics` layer lambda. The body doesn't appear to use that parameter, so this is purely cosmetic, but I'll check that nothing else in the lambda refers to the old name.

I need to keep behaviour identical. The comparisons stay `== 0` and `== 3`. The fallback stays `stage == 1 ? 25 : 75` with `secondsLeft` at 60. The block-entity override still assigns `getAgingProgress()` and `getSecondsRemaining(...)`. The format string and colours stay as they are. Every use of each renamed variable has to be updated so that no reference to `prog` survives. I also have to make sure that reusing the name `progress` inside the else branch doesn't clash with an outer `progress`. It won't, because the outer variable becomes `stage`.

There's no logic to test beyond compiling. A quick check in-game, or a snapshot of the produced strings, should still give the same results. An empty rack shows the "Empty" text. Stage 3 shows the ready text. A stage-2 rack with no block entity reads "Aging Cheese: 75% (1:00 left)" according to the existing comment.